On the old home screen, deleting a contact from its edit screen is not checked: it is unclear whether the contact then leaves the home list. A contact that lingers after deletion confuses users. The contact list should drop a deleted contact right away.

In OldHomeTest, addedContactIsListed adds 王五 through "+ 联系人", checks that the name shows and that the stored phone is 13800000000, and stops there. Nothing covers the reverse path. Here the user opens the contact, taps "编辑", then "删除联系人" twice (the second tap probably confirms), and should find the name gone from the home list. The list probably depends on an event or a refresh to learn of the deletion. Other tests are also checking EventBus registration and list updates after removal, so I want this path covered too.

I will extend the existing test rather than write a new one, because the contact it creates is the only one on the list. Once it is deleted, assertFalse(shows(old, "王五")) is an exact check. One edge case is that the delete button on the edit screen may sit below the fold, and tap might not find it. I will set @Config(qualifiers = "h1000dp") so the button is visible without scrolling. That means importing Config.